In FireGunBullet, the field that holds the id of the currently tracked looping sound has an unclear name, effectId2. It reads as a leftover duplicate of the effectId parameter in onEvent, and it gives no hint that it pairs with trackedEffect. Anyone changing the volume fade or the stop-on-removal paths has to trace it by hand. The field should get a name that says what it holds. Behaviour must stay exactly the same: fade-in, volume easing, and stopping the sound when the bullet leaves the level or its particles finish.

Today onEvent copies the incoming effectId into effectId2 every time, even when the id is -1. Only a real id replaces trackedEffect, which it looks up through SoundManager.getSound(event). It then sets blendWeight to 0.1f and blendState to 1 and pushes the first volume. Each frame after that, blendWeight is lerped 10% toward blendState and applied through trackedEffect.updateVolume(effectId2, ...). The bounds check against LevelManager.bulletRemoveRect and particleEffectComplete both call trackedEffect.stop(effectId2) when trackedEffect is non-null. The problem is only the name. The "2" says nothing, and next to the onEvent parameter effectId it looks like an accidental copy.

I'll rename it trackedEffectId so it pairs with trackedEffect, and update all five places that read or write it. A shorter effectId would be shadowed by the onEvent parameter, and then the assignment would need this., which is easy to get wrong. I'm keeping the current semantics as they are. That includes the id being overwritten with -1 while the previous trackedEffect is kept. Any change there belongs in its own change, not a rename.

The field is public, so other code could read it. I still need to search the project for effectId2 before I call the rename complete. A test for this change would check that the fade-in and stop calls still use the id delivered by the latest onEvent. For example, after onEvent with a valid id, removing the bullet stops that same id.